The free-spin feature screen no longer compiles against the current game framework. It still uses the old client session class, the old widget lookup and text-setting calls, and the old active-screen accessor. The rest of the slot code, including the other free-spin and bonus screens, already uses the newer API. This screen needs to build and behave like its siblings. The multiplier meter should reset from the game's bet value, and credit display scaling should match the other screens. When the summary closes, the stop button should be left visible.

Right now FreeSpinFeature imports app.client.Session and divides the win-summary figure by Session.CREDIT_UNIT. It checks for sounds with getMachine().findWidget(...), writes labels through setText, and reaches the game through this.game.getActiveScreen(). It also overrides showWinSummary() from LanmeNoState. The surrounding code has moved to the new framework surface. FreeSpinLabels, which extends the same LanmeNoState, now calls getMachine().setWidgetText, getMachine().getRiskLevel() and MainGame.progressPercent. LeverBonusScreen has swapped Session.MONEY_SCALE for MainGame.progressPercent and getWinAmount() for getRiskLevel(). SuperSlotScene goes through getGame() with setWidgetVisible and setWidgetText. This class is now out of step with them and probably fails to build.

The fix is to bring this screen onto the same vocabulary rather than add compatibility shims. The sibling screens have already dropped the old names, so shims would only leave two spellings of every call. So findWidget becomes getWidget, matching the getWidget check the back-button branch already uses. setText becomes setWidgetText, and this.game.getActiveScreen() becomes this.game.getGame(). Session goes in favour of MainGame, and CREDIT_UNIT becomes progressPercent. The win-summary amount is still getScreenMode() plus the win figure, divided by the scale. The win figure is now read from getRiskLevel(), as FreeSpinLabels and LeverBonusScreen already do.

The override needs the most care. The parent's hook is probably now called handlePendingStops instead of showWinSummary. I need to confirm that in LanmeNoState and in whatever drives the state. If I keep the old name, the method may stop being called, and the win summary would quietly never appear. Keeping @Override on the renamed method lets the compiler catch a mismatch. The body stays the same: it clears lanmeNoActive, plays the summary sound if present, and shows the dim background, text and back button.

Two value changes go beyond renaming. In onDispose, the multiplier label used to be reset to getColumnCount(). On the new game object it should show getMinBet(), which I assume exists there; that needs a check. The meter branch still picks getRemainingTurns() when getTotalScore() is above zero and getPendingScore() otherwise. Only the receiver changes. The second change is in the close path. It still restores the background loop and hides the feature, but it now calls showWidget on GambleSlotGame.btnStopKey instead of clearWidget, and then calls showNextWin(). That is a real visibility change for the stop button, so the button's behaviour after the summary has to be checked by hand.

For edge cases, the sound guards still skip playback when a sound key has no widget. That matters for machines without free-spin audio, and the renamed lookup has to return null in the same way findWidget did. The scale divisor is integer division on the summed amounts, as before. Only the constant changes, so any rounding now follows progressPercent. Other subclasses of LanmeNoState, and any caller that invoked showWinSummary directly, probably need the same rename; I'll search for them.

A test should drive the state through a free-spin round. It should assert that the win summary appears when the framework's pending-stops hook fires. The win label should equal the sum divided by MainGame.progressPercent. After dispose, the multiplier label should hold the minimum bet. The meter label should follow the total-score condition. After the summary closes, the stop button should be visible.